The home, explore and map screens have no Robolectric tests, and our shared test rule makes them awkward to write. Every test has to repeat logging in and launching the main activity. Some of these screens also seem to depend on the app's content providers already existing. Under Robolectric they are only created when something first uses them, not before the app starts as on a device. The rule should give tests a logged-in main screen in one step and start the app the way Android does.

Right now AppRule's before step clears listeners other than SessionManager and the app, resets SessionService and clears the next-started activities. logIn posts credentials to the test server and hands the resulting session to SessionService.notify. After that the app asks to start MainActivity, so each screen test would repeat logIn, then nextStarted, then start. I'll fold that into an openMain helper that returns the MainActivity. That gives HomeTest, ExploreTest and MapTest one entry point.

The second issue is providers. On Android the manifest's content providers are created before the app starts, but Robolectric only creates one the first time it is used. Map and location libraries probably initialise through such providers, and that would break if they never ran. Rather than naming particular providers, I'll read the manifest's providers with getPackageInfo(GET_PROVIDERS) in before. For each one I'll acquire a ContentProviderClient and close it, so any provider added later is covered too. The client can be null, so I close it with a null check. The new tests exercise both pieces.